Calls to RxBus.publish across the app pass bare numbers such as 2 and 3 as the event type. A reader cannot tell a click sound from a result sound. I want the event types to be readable names. Behaviour must stay exactly the same.

In GameViewModel the bus is called with raw integers. On a correct answer it publishes type 2 with payload 1. On a wrong answer or a timeout it publishes type 2 with payload 2. The updateQuestion action publishes type 3 with payload 0. The same 3/0 pair is used for button clicks in fragments and dialogs, and the hint buttons also send 2/3. So type 3 is probably the click sound and type 2 a sound event keyed by the payload. Nothing in the literals says so.

I'll give RxBus named constants, SOUND and CLICK, and replace the literals everywhere. Their values have to stay 2 and 3, because whatever subscribes probably still switches on the numeric type. The other published types and the subscriber side still need a look so nothing is left behind. I'm keeping the payload numbers as they are; naming those is a separate step. A simple test should check that RxBus.SOUND equals 2 and RxBus.CLICK equals 3.